When the update service can't download the new APK (for example, the link is unreachable), the user should see the short "update error" toast (hy_update_err) and the app should carry on. Today the failure path doesn't reliably show that toast. A failed update should be visible to the user and must not disturb the app.

In HYUpdateService the download callback's onFailure2 calls ToastHelper.showShortToastRes(R.string.hy_update_err) directly. That callback runs on OkHttp's worker thread, not the main thread. Showing a Toast from a thread without a Looper either throws or does nothing, so the user never learns the update failed, and an exception could also bring the service down. The fix is to post the toast onto the main looper with a Handler bound to Looper.getMainLooper(). That works from any calling thread and keeps ToastHelper itself as it is. Making ToastHelper thread-aware would fix every caller, but it is a bigger change whose other callers I would need to check first. So I am confining this one to the known off-thread callback. Other callbacks on the same request (success, progress) probably need the same look.

A test should start HYUpdateService with an unreachable APK URL, then create the service and deliver its start command so it begins the download. It should then wait for the last toast to equal the hy_update_err string. It should also check that the home activity is not finishing, which shows the failure leaves the app running.